On the delete-contacts screen, Delete sometimes says to select an item even though contacts are ticked. This happens when the ticked rows have scrolled out of view, or after the confirmation is cancelled and Delete is pressed again. After every row is ticked by hand, the select-all footer reads as "uncheck all" but a tap checks everything instead. Tapping the footer before the list has loaded can crash. A failed delete still reports success. Delete should accept any ticked contact, the footer should do what its label says, early taps should be harmless, and failures should be reported.

Today deleteClicked gates on the isChecked field, and only a few places set that field. getView sets it true when it draws a checked row. onItemClick clears it and counts on the following redraw to set it again. deleteClicked itself clears it just before calling delete(). So, apart from select-all, the field only reflects rows that have actually been drawn. A checked row that is scrolled out of view never sets it. Cancelling the confirmation leaves it false until some redraw happens. In both cases the user gets the select_item toast although checked rows exist.

Adding more places that re-arm the flag would only move the problem. The adapter already holds the truth, so I will have deleteClicked recompute isChecked on every tap. It resets the flag, walks adapter.getCount() and checks each item's isChecked(), and allows the delete if any item is checked. The clear before delete() goes away, so a cancelled dialog no longer matters. The loop condition also tests adapter != null, so an early tap just shows the toast. I will keep the getView and onItemClick assignments as hints and reword their comments plus the field's doc comment, since deleteClicked no longer depends on them.

The footer has a separate fault. checkIfAllSelected updates chk and txtLbl, and in the not-all case it sets the label to checkedunCheckedAll. It never touches isCheckedAll, which only checkedClicked flips. So if every row is ticked by hand, the label offers to uncheck all, but the next footer tap flips a stale false to true and checks everything. Syncing isCheckedAll = chk.isChecked() at the end of checkIfAllSelected makes the next tap match the label. checkedClicked also reads adapter.getCount() straight away, so I return early while adapter is null, before the first load builds it.

For the delete task, doInBackground swallows any exception with an empty catch, and onPostExecute always shows contact_delete_success. I will add a failed field to DeleteContactTask, set it in the catch, and pick contact_delete_failed in onPostExecute. Earlier batches already applied stay deleted, so a mid-run failure reports failure even though some contacts are gone. I will update the doInBackground comment to say the exception is now reported, because it currently says the loop ends quietly. The contact_delete_failed string resource has to exist in every locale the app ships, so that still needs a look. The sibling activities that share this pattern get the same treatment: the unused-email and internal-duplicate screens, and the name-based duplicate delete gets the failure toast.

One edge case is the search filter. Per its doc comment, checkedClicked only toggles rows the adapter currently holds. deleteClicked scans the same adapter rows, so a checked row hidden by the filter probably will not make Delete accept. Whether delete() itself acts on hidden checked rows is worth a look, but I am not changing it here. An empty adapter just gives the toast.

Tests should cover these cases. A checked row scrolled off screen still lets Delete proceed. Cancelling the confirmation and pressing Delete again reaches the dialog again. Ticking every row by hand and then tapping the footer unchecks all. A footer tap or Delete tap before loading finishes neither crashes nor deletes. When applyBatch is forced to throw, the failure toast appears instead of success, and the progress dialog is still dismissed.